MainActivityAdManage no longer compiles against the current ad and landing modules. AdControllerListener is now a class, not an interface, and LandingRepository no longer offers preferences() in the form this file calls it. The ad manager should build again and keep saving and reading its ad-start and daily-usage timestamps the same way.

Right now the ad setup passes an anonymous object that implements AdControllerListener as an interface and overrides onAdLoaded to record adStartTime. saveTime and readTime go through LandingRepository.preferences() to put and getLong either the adStartTime entry or the per-day key from buildTodayKey(). Both the listener and the repository changed shape elsewhere, so these call sites break. The object expression has to call the listener's constructor with empty parentheses. The preference lookups move to getPreferences(), probably a function declared explicitly on LandingRepository instead of a property read from Kotlin. I keep the same keys, default of 0L and timestamp math, so stored values stay readable.

Other files probably still call preferences() or use AdControllerListener as an interface, and they need a look too. If the base class now declares any abstract members, the anonymous object must implement them. A test should check that after an ad loads, readTime(adStartTime) returns the saved timestamp, and that todayTime still saves elapsed time under the day key.